Java helper classes reach into Kotlin screens through awkward paths today. BillingAddressSaveObserver reads the fragment's lazy delegate field directly and casts the result. SubscriptionGetCallback calls a static-style helper on ConnectedServicesViewModel. Make these members directly usable from Java so callers read cleanly and stay typed.

In BillingAddressFragment the viewModel property is private, delegated through viewModels with viewModelFactory. BillingAddressSaveObserver, once AddressView.allValid passes, reaches for viewModelLazy.getValue() and casts it to BillingAddressViewModel. That ties the Java code to how the delegate is stored. Making the property public gives Java a typed getViewModel() getter. I'm choosing that over widening the lazy field itself, because callers shouldn't depend on the delegate.

For consistency I'm also adding a companion object with const val defaultMode = 0. SubscriptionServiceAgreementActivity gets the same constant there, along with a public base64String and a @JvmField createDocumentRequestCode. The comment says reading base64String before a MODE_DEFAULT document arrives throws. Making it public doesn't change that, so Java readers must expect the same exception.

SubscriptionGetCallback should call viewModel.findPricesByName directly. ConnectedServicesViewModel probably needs that method made public. Other Java callers still need a look.

A test should check that the save observer gets the same view model instance the fragment uses.